In XboxLink's session setup, the local value that holds the keepalive interval read from the "configuration" response is called `cfg`. That name suggests a whole configuration object, not a number of seconds. Rename it so it clearly says what it holds, with no change in behaviour.

Right now the setup sequence fetches "configuration" and passes its second element to XboxSession.keepAliveSeconds inside runCatching. It falls back to 20 when that fails and stores the result in `cfg`. Much later, after the SDP and ICE exchange succeed, that value goes to scheduleKeepAlive. The gap between those two points is long, and the peer and data channel setup runs in between. By the time a reader reaches scheduleKeepAlive(cfg), it looks as if a configuration object is being handed over. In fact it is an interval in seconds.

I am renaming it to keepAliveS, which gives both the meaning and the unit. This is cheaper than a comment at each use, and it is clearer than wrapping the value in a duration type, which would also mean touching scheduleKeepAlive's signature. The variable appears only at its declaration and at the scheduleKeepAlive call, so both places need updating. Nothing about the default or the error handling changes. Existing tests should pass as they are, and no new test is needed.